ProjectFile's result accessors are named a(), b(), c(), d() and e(), and its fields have names like path and versionCode that do not match what they hold. Callers such as LoadTask need a comment to know which accessor is the failure flag, the line, the column, the message or the output. The class should be readable from its names alone.

Today ProjectFile keeps five fields and a set of natives that are almost all named a, b, c, d or e. Six methods share the name a, told apart only by signature. Only the class comment says what each one means: a() is the failure flag, c() and b() the error position, d() the message, e() the output. LoadTask follows that mapping, calling setErrorPosition(project.c(), project.b()). The fields path, name, modified, size and versionCode do not describe the result either. I could sharpen the comment, but it would still drift from the code. Renaming everything after its role (failed, line, column, message, smali, plus build, compile, write, delete, buildDir, dexFile, clean) makes the comment unnecessary, so I drop it.

The one mapping to get exactly right is c() to line and b() to column, so the argument order in setErrorPosition stays as it is. LoadTask has to move to the new names in the same change. The class registers its natives through Loader.registerNativesForClass(2). Whatever binds those natives, and anything that reaches the fields by name, probably keys on the old names and still needs a look. A test should build bad source and check that failed(), line(), column() and message() are set, then build good source and check that smali() returns the output.